When a user cancels parked time from the activation detail screen, the home screen still shows the car as parked. The cancellation succeeds and the coupon is refunded, but the vehicle the app keeps locally still carries the finished activation. After a successful cancel, the stored vehicle should show no running activation, so the home stops showing time that is no longer running.

Today, when the cancel request answers, ActivationCallback only posts a sticky ActivationCompletedEvent for that response case. The detail screen then finishes and opens the home with the "activationCanceled" notification. Nothing clears the activation from the vehicle that SessionManager2 keeps, so the home probably reads the stale activation back from the saved vehicles. I'll fix this where the response arrives. Before posting the event, I'll call ActivationController.saveActivation with the completed activation's id and null, so the matching vehicle loses its activation. That keeps the stored state correct whichever screen receives the event. I still need to confirm that saveActivation matches the vehicle by the activation id, and what it does when the body or id is null.

The existing test signs in with no vehicles, so it cannot show this bug. I'll give signIn a vehicle, ABC1D23, that carries activation 55 with status ACTIVE. The test should pin down that after the detail finishes, the single vehicle from SessionManager2.getVehicles(null) has a null activation. It should keep the existing check that the home is told "activationCanceled".